The EGL engine type that the camera code passes around (the activity's engine, the container's reference, the result renderer's builder, the camera host setup) is known only by the opaque name `a_2`. Callers should be able to refer to it by a clear, descriptive name, so the rendering setup is readable and maintainable.

Right now `ResultEffectRenderer.ResultEffectRendererBuilder` takes `com.meitu.library.c.a.n.a_2` as its `listener` and holds it in a field of that type. The same type shows up in `MakeupCameraActivity`, `CameraContainer` and `CameraPageHost.setupCamera`. Judging by how the activity constructs and drives it, it is an EGL engine. The name `a_2` tells a reader nothing, so I want the type to be `com.meitu.library.render.core.egl.EglEngine` and every reference to use that name.

This is a straight type rename. The builder's fields, constructor order and `enabled = false` default stay as they are. The method calls such as `b(false)`, `g()`, `h()` and `i()` keep their current names. Those other names are unclear too, but renaming them is out of scope here. The class itself has to exist under the new package, and every importer has to switch over together, or compilation breaks. I still need to check whether any other files import the old path. The check is that the build compiles, and that a builder constructed with an `EglEngine` behaves exactly as before.